Each app test class repeats the same setup to clear stored app state before every test, and reading the last toast depends on a loose helper in the shared test-helpers file. I want both handled once, by the common test base, so new test classes start from a fresh install and can check toasts without copying code.

Right now StartTest, LoginTest, AccountTest and UpdateTest each declare an identical @Before freshInstall that calls AppStore.mmkv().clear(). The helpers file has a top-level shownToast() that returns ShadowToast.getTextOfLatestToast(). If that is null, it falls back to the first TextView child of the latest toast's view, because blankj's toasts draw their text in a view of their own. Both things belong to every app test, so I'll probably move the mmkv clearing and the toast reading into AppTestBase. I'll expose the toast reading as toast() there, then delete shownToast() and its ShadowToast import here, along with the four @Before methods and their org.junit.Before imports. UpdateTest keeps its @BeforeClass.

The blankj fallback has to survive the move, or assertions like "绑定成功" and "验证码错误" will get null. I need to check whether ViewGroup and TextView are still used elsewhere in this file, for example by mineRow, before I touch those imports. The existing assertions, compared against toast() instead of shownToast(), should pin this down: plain toasts, blankj toasts and state cleared between tests.